The conversation-info / theme-picker subcomponent still depends on our in-house injection helpers: the home-grown provider and scoping wrapper, and the old `usecases` and `utils` packages. It also calls AppComponent accessors and fields under names that AppComponent no longer exposes. The rest of the injection layer is moving onto standard Dagger and `javax.inject` and onto the renamed `interactor` and `util` packages, so this class no longer fits with its neighbours.

Please bring it in line so it compiles against the current AppComponent and the theme-picker builder. The thread id must still be resolved once per subcomponent, and both injected screens must keep their current dependencies.

Today this class serves two components through two constructors. The conversation-info constructor wraps `ConversationInfoModule_ProvideThreadIdFactory` in `ProviderWrapper.wrap`, and the theme-picker constructor does the same with `ThemePickerModule_ProvideThreadIdFactory`. The inject methods then pull a long list of collaborators from AppComponent. They call `messageRepository()`, `conversationRepository()`, `notificationManager()`, `syncScheduler()`, `conversationActions()`, `permissionChecker()`, `blockingDialog()` and `subjectHolder()`, and they read the `appModule` field typed as `AppModule`. With those they build `DeleteConversationsUseCase`, the mark private/unprivate/archived/unarchived use cases and the `ConversationInfoPresenter` by hand.

The problem is that these dependencies are out of step with the rest of the graph. The imports point at `scoping`, `providers`, `usecases` and `utils`, while the surrounding code has moved to `javax.inject.Provider`, `dagger.internal.DoubleCheck`, `interactor` and `util`. The AppComponent accessors also now go by getter names: `getMessageRepository`, `getConversationRepository`, `getBlockingDialog`, and others whose names don't obviously match their return types. `getSettingsManager` yields the `NotificationManager2`, `getContactUseCase` the `SyncScheduler`, `getConversationUseCase` the `ConversationActions`, `getPreferencesManager` the `PermissionCheckerImpl`, and `getConversationManager` the `SubjectHolder`. Why these names were chosen is unclear. What matters is that I use them by return type and not by what the name suggests. The module field is now `applicationModule` of type `ApplicationModule`, and the theme-picker builder holds its module as `themePickerModule`, not `module`.

For the thread id I'm using `DoubleCheck.provider` rather than a plain factory or some other wrapper. The point of the old wrap was to resolve the id once per subcomponent, and DoubleCheck memoizes the first value. The sibling activity subcomponents are being moved to DoubleCheck for the same reason, with their comments now stating that both reads see the same instance. A bare factory would recompute on every `get()`. That is probably harmless for a long read from the module, but it would drop a guarantee the class currently relies on. I'm not adding any caching of my own for the repositories. The existing comment that sharing depends on AppComponent stays true, and I'll leave that behaviour to AppComponent.

I'm changing only imports, the thread id wrapper, accessor names, field names and the module's type. Construction order is untouched. The presenter and use-case constructors take their arguments positionally, and several locals are same-typed: the conversation repositories and the `ConversationActions` pair. A careless reorder while renaming calls would compile and silently swap dependencies. So I'll keep each local's role exactly as it is and only replace the call that produces it. The `DeleteConversationsUseCase` order stays as it is now (scheduler, notification manager, conversation repository, message repository). The `WidgetUpdater` is still created fresh per inject from the context.

Edge cases are few. The thread id is unboxed from `Long`, so the module-provided value must be non-null, and the builder must still hold a non-null module in both paths. It is also worth a look that `ThemePickerComponentBuilder` actually exposes `themePickerModule` and that AppComponent still has public `contextProvider`, `navigatorProvider`, `colorsProvider` and `preferencesProvider` fields. Other subcomponents are being migrated the same way alongside this one.

A test should pin down three things. First, repeated `get()` calls on the thread id provider within one subcomponent return the same value. Second, injecting a `ConversationInfoController` produces a presenter whose repositories and use cases come from the expected AppComponent getters, in the expected positions. Third, the theme-picker path reads its thread id from the builder's theme-picker module.